When a person or a company registers, the optional invitation-code field can be filled with the phone number of the member who invited them. The registration tests never fill this field, so nothing checks that the inviter is recorded. Both registration paths should be covered: entering an existing member's phone as the invitation code should link the new member to that inviter, so referral credit is not lost silently.

RegisterTest already drives both flows end to end. On the personal side it types the phone and SMS code, ticks the checkbox and clicks btn_register. On the company side it walks through the steps, chooses rb_no and ticks the checkbox. Afterward it looks up the stored member by name in the fake server's state and checks fields such as phone, companyCd and reviewer1. Neither flow touches et_invatecode, so whatever the app sends as the inviter is never exercised. I plan to type the inviter's phone, 13800000001, into et_invatecode in both flows before registering. Then I assert that the stored member's inviterId is M10001, the member ID that LoginActivityTest already expects after logging in the seeded personal account. Asserting on the resolved member ID, and not on the raw phone echoed back, pins down that the phone gets mapped to an existing member.

The fake server probably needs to handle the invitation field on registration: look up the member by phone and save that member's ID as inviterId. That still needs a look. In the personal flow I fill the field before the assertion that btn_register stays disabled until the box is ticked. That keeps the test showing the code doesn't enable the button, and the checkbox still does.